When a page is selected in the image poster pager, a background loop keeps polling until the page transforms settle and then posts an event. That loop lives on GlobalScope with no tie to the fragment, so it keeps running after the fragment's view is destroyed and can touch state that no longer exists. The polling should stop when the view goes away, and it should run on the main thread.

Right now the page-selected callback assigns showFragment from fragmentList and then starts a coroutine with a bare GlobalScope.launch. That coroutine loops forever, checking every 100 ms whether the last transform was 201–999 ms ago, and breaks out only when that holds. Nothing owns it. If the user leaves before the window is met, the loop keeps going, and after onDestroyView it may post an event or read showFragment and lastDrawTime against a view that is gone. It also runs on the default dispatcher, but it reads fields the pager's transform callbacks write on the main thread.

I'll give the fragment a SupervisorJob and launch the poll with Dispatchers.Main plus that job. In onDestroyView I call cancelChildren, not cancel. Cancelling the job itself would leave it dead, and any later launch in a recreated view would be cancelled at once, because the field lives as long as the fragment instance. The supervisor type keeps one failed poll from taking down its siblings. Swapping to lifecycleScope or viewLifecycleOwner would also work, but that probably needs a dependency I haven't checked, so this keeps the change local. Cancellation takes effect at the delay call. A test should select pages, destroy the view before the settle window, and check that no event is posted afterward. It should then recreate the view and confirm polling works again.